The fallback IMEI stored in and read back from preferences by AppInfoUtil.getImei goes through the old PreferenceHelper class. That class is being retired in favour of the common string-preference utility. getImei should use the shared utility, keep the same key, and behave exactly as it does now.

Today getImei asks getDeviceId2 for an identifier. If the result is null, empty, or all zeros, it reads "pre_key_briletia_log_imei" from PreferenceHelper. If nothing is stored, it builds a 25-character "~" id from the current date and two zero-padded random numbers, then saves it. When the device id is valid, it is saved under the same key. The only dependency I am changing is the preference accessor. The new PreferenceUtils singleton wraps the default SharedPreferences and offers getString, which returns null when the key is missing, and putString, which commits. That fits the existing null and empty checks, so the logic needs no change.

The key string has to stay identical so values that are already stored keep being found. I should probably check whether PreferenceHelper wrote to the default preferences file too. If it used another file, existing users would get a new generated id. Other callers of PreferenceHelper still need a look. A test should store a value, then confirm that getImei returns it when the device id is missing or all zeros.